Job 73's medal coverage stops once two level medals are worn and saved. Nothing checks what a single medal's details screen says about when the medal was earned. Users open a medal to see when they got it, so a wrong, empty or badly zoned date would go unnoticed. The test should also confirm that the details show the earning time correctly.

The test now opens the Me tab's medals. It checks that the two level medals show their days left, wears both, saves, and waits until the account's wornTitles set equals 5 and 10. It never opens a medal row. That leaves the obtain-time field on the details view unchecked, even though the server state already records when each title was earned in titlesEarned.

I'll continue the same test after the save. It taps the "Wealth 5" row in rv_base_list and reads tv_obtain_time. That text is compared with the expected string built from me.titlesEarned for id 5, formatted with TimeKit.getDateTimeStrByMoscow and the pattern "yyyy-MM-dd HH:mm:ss". I build the expected value through that helper, not a plain SimpleDateFormat, because the app probably renders times in Moscow time. Matching its formatting keeps the check exact and independent of the machine's time zone. I still need to confirm that the details screen really uses that helper and pattern. Reusing the existing medals screen keeps the flow short, and getValue fails loudly if level 5's title was never recorded as earned. The class doc comment gets one more clause so the job description covers this check.